The view-binding classes keep each clicked view in a field named after a raw resource ID number, such as view2131298813, view2131298794 and view2131298769. Those names say nothing about which view is stored. Anyone reading or debugging the bind and unbind code has to map each number back to a layout ID by hand. The same number also shows up in different binding classes for what is probably the same tv_left view. I want these fields named after the view they hold, so the binding and cleanup code reads on its own, with no change in behaviour.

In AskSuccessActivity_ViewBinding, the constructor looks up tv_load_more, tv_left and tv_go_to_detail. It attaches a DebouncingOnClickListener to each one and stores each view in a field named with a long number. tv_go_to_detail has no target field, so its stored view is the only handle unbind has for clearing its listener. unbind then sets each listener to null and nulls each field. That cleanup is what drops the listeners' references to target. The logic works. The problem is the field names: nothing in the code links 2131298813 to tv_load_more unless you read the assignment lines.

I am renaming the three fields to viewTvLoadMore, viewTvLeft and viewTvGoToDetail. Each name follows the resource name it is looked up by. I considered comments next to the numeric fields, but a comment can drift away from the field, while a descriptive name carries the meaning to every place the field is used. These are private fields, so renaming them touches only this class. The lookups, casts, listener bodies and the order of cleanup in unbind stay exactly as they are.

The same numeric name is used in TeacherListActivity_ViewBinding for its tv_left view, so I am renaming that field to viewTvLeft as well. That keeps the naming consistent across binding classes. Other binding classes probably use the same numeric pattern, and they still need a look. One oddity I am leaving alone is that lookups here mix R.id with com.weldemex.R.id, and TeacherListActivity uses com.weldemex.kuozhi.R.id. Changing those qualifiers is not part of a rename.

For testing, a test should pin down that binding still works: tapping each of the three views triggers the handler, and a quick double tap triggers it only once. After unbind, all three views should have no click listener, including tv_go_to_detail, and the target fields set to null in unbind should be null. The TeacherListActivity binding should pass the same checks for tv_left.